In the tree-building handler for the spruce-style structure, the creative-mode gate is written confusingly. A brace-less `if` wraps an always-true `if (true)` block, and the comment has to explain that the outer condition governs everything below. There is also an unused `EntityPlayer` import. The behaviour should stay exactly the same, with the gate reading as one plain braced condition, matching the sibling structure handlers.

Right now the handler fetches the world for the player's dimension, then checks `entityPlayerSP.field_71075_bZ.field_75098_d` with no braces. That check governs a nested `if (true)` block, and only inside that block does it queue the placement lambda on the server thread via `server.func_152344_a`. The inner condition can never be false, so it adds nothing. The missing braces also make the real scope easy to misread. That is why the comment currently spells it out. The `EntityPlayer` import has no use in this file, probably left over from a cast that is no longer there.

I'll collapse this into a single braced `if` on the flag with the `func_152344_a` call directly inside. I'll trim the comment to just state the gate, drop the import, and re-indent the closing of the lambda and the `if`. I'm not touching the lambda body or the block writes. The other structure handlers get the same cleanup, so these files end up consistent. Behaviour should be identical. A check should confirm that nothing is placed when the flag is false and that the full structure is scheduled when it is true. It should also confirm the file still compiles without the import.